The binding for the choose-identity screen gives its views only positional names such as firstImageView, secondImageView, firstLayout, firstButton and linearLayout. Code that drives this screen cannot tell the back arrow from the next arrow, or the two option rows and their checkboxes apart, without tracing the layout by hand. That makes mistakes easy and the screen hard to maintain. Each field should carry the name of the view it stands for (back, next, bt1, bt2, the checkbox and row for each option, and the button row), so activity code reads clearly. Sibling screens need the same cleanup.

Right now ActivityChooseIdentityBinding exposes nine public final view fields plus rootView, all named by type and position: four ImageViews (firstImageView through fourthImageView), two RelativeLayouts, two Buttons and one LinearLayout. The constructor takes them in a fixed order and assigns each to the field of the same name. Nothing in these names says which image is the back arrow or which layout is which option row, so callers have to guess.

I rename each field, in place, to the view it represents: back, bdsmCheckbox, bdsmRL, bt1, bt2, btLL, next, noCheckbox, noRL. I keep the constructor parameter order and types exactly as they are and only rename the parameters and assignments. That way anything that builds the binding positionally keeps working, and the mapping stays one to one: the first ImageView becomes back, the second becomes bdsmCheckbox, and so on. I could add new fields beside the old ones, but that would leave two names for each view. A clean rename is simpler. The same renaming is going on in the sibling bindings for choose-avatar, talk, choose-heart, about-us and login-code, so the naming style stays consistent across screens.

Other code still needs checking. Any activity or fragment that reads firstImageView, firstLayout, linearLayout and the like on this binding has to switch to the new names, or it will stop compiling. The static bind and inflate methods below the constructor probably look views up by id and pass them in positionally; I need to confirm each lookup still lands in the right slot, because wrongly mapped Buttons or ImageViews would still compile. A simple test should inflate the layout, bind it, and check that back, next, bt1, bt2 and the option rows are the expected views, not null and not swapped.